Looking up a view by tag or text also finds views on windows lying underneath a dialog or popup. Tests then tap things a user's finger could never reach. A lookup should only succeed for what is on the topmost window, and fail clearly otherwise.

Right now `find(String name)` takes the window views from `WindowManagerGlobal`. It walks them from the last one down to the first and returns the first match. When the top window, say a dialog, has no view with that tag or text, the search quietly falls through to the activity underneath and returns a view that is covered. A tap on it would never land there for a real user, so tests pass when they should fail. I could keep the loop and add an occlusion check. But the last window is the one that receives touches, so searching only it is simpler and matches the doc comment I want.

The error message should say "Nothing shown on top is called", so a failure makes clear the view may exist but is hidden. Callers that relied on the fall-through probably need a look, because some may have to dismiss a dialog first. A test should open a dialog over an activity and check two things: looking up the activity's view throws, and looking up the dialog's view returns it.